The dashboard's Recipients tab needs real coverage. Tests should sign a customer in, open the tab, add recipients, see them listed, and delete one. That flow has to be driven from a separate test class. Today the sign-in walkthrough helpers in SignInTest are private, so any new flow test would have to copy them. The goal is to reuse them instead, so both suites drive sign-in the same way.

SignInTest already has the pieces a full end-to-end Robolectric flow needs, all as private static helpers. `signIn` fills the MSISDN and PIN fields on LoginActivity and clicks the login button. `press` taps digits on a keypad ViewGroup by matching button text. `next` waits for the next started activity, checks its class name and builds it with Robolectric. `waitFor` polls a BooleanSupplier until it holds and fails with "timed out waiting for …" after a 10_000 ms deadline.

The new recipients test lives in a different package and has to get through login before it can reach the dashboard. Private access blocks that. I could copy these helpers into a shared base class or a utility, but the smallest step is to make these four methods public static. RecipientsTest can then statically import them from SignInTest, and both suites keep a single copy of the timing and navigation logic. Their bodies stay as they are. Only visibility changes, so SignInTest's own tests behave the same.

The other helper, the one reading the NavController's current destination, is probably not needed outside and can stay as it is. I should check that no name clash arises in RecipientsTest's static imports. The recipients test itself should pin down adding two rows, seeing both in order, and deleting the first, leaving only the second.